The semester start date that getStartDate computes is unreliable. It takes its time of day from "now" instead of from the given date, so counting whole weeks between the two comes out wrong. A later change of day-of-week can also land in the wrong week. The start date should match currentDate's time of day and behave predictably under later field changes.

Right now getStartDate builds its result from Calendar.getInstance(). That picks up the current wall-clock time of day and the default zone, and only the year, month and day are then set to August 1 or February 1. When callers divide the gap between currentDate and this start into weeks, the leftover hours from the time-of-day mismatch can push the count off by one. Cloning currentDate instead keeps its time of day, and probably its zone and locale, so the gap between the two is whole days.

Cloning brings its own trap. The clone carries currentDate's week fields, and set(year, month, day) doesn't recompute them right away. A caller that later does set(DAY_OF_WEEK) could have the calendar resolve through those stale week fields into a different week. Round-tripping through getTimeInMillis and setTimeInMillis forces every field to be recomputed. A test should check both things: a currentDate late in the term, with an odd hour, gives an exact week count, and setting DAY_OF_WEEK on the result stays in the week of the 1st.